The keyboard state the visibility detector emits is hard to read and hard to extend. A field called "open" is really only the state at this moment, which during an animation can differ from where the keyboard is heading. The per-orientation "content height" values actually hold the full content view height. The plain "keyboard height" is just the latest inset reading. The mobile action bar needs to ask simply whether the keyboard is open and how tall it is in the current orientation. The state's names should say exactly what each value holds so those questions can be answered cleanly.

Today the detector fills the keyboard visibility change in four places. In onPrepare it sets isOpen from isKeyboardClosed, whose meaning depends on the API level as the comment explains, and sets targetingToBeOpen to its negation. When insets settle without animation, both are set to shouldBeOpen. In the scan step it records contentViewHeight into landscapeContentHeight or portraitContentHeight, and it updates the matching keyboard height only while the keyboard is opening. The final map copies imeHeight into keyboardHeight. So isOpen is the instantaneous state, the content heights are full view heights, and keyboardHeight is the raw latest reading.

The action bar wants to call isOpen() and keyboardHeight(isLandscape) on the state as derived answers. Those would probably clash with properties of the same name, or at least confuse readers. So I am renaming the stored values to currentlyOpen, currentKeyboardHeight, landscapeFullHeight and portraitFullHeight. That frees the short names for the derived accessors. I considered giving the new accessors different names instead, but then the misleading property names would stay. I also considered dropping isOpen in favour of targetingToBeOpen alone, but that loses the mid-animation current state that the onPrepare logic carefully computes. The values and conditions in this file do not change, only the names they are written to.

The class definition has to change along with this. So does every other reader of the old names, which still needs a look across the project. The semantics I must keep: during animation currentlyOpen and targetingToBeOpen are opposites. The per-orientation keyboard height is updated only when the keyboard is opening, so the remembered value survives a close. The current keyboard height is still whatever imeHeight the last reading gave. A test should emit an animating open on each orientation, then a close, and check that currentlyOpen, targetingToBeOpen, the full heights and the remembered keyboard heights come through as they did before.